The letter-index helper in the auto-update service carries dead weight. It builds a second copy of the A–Z letters and a second map, and neither is ever read. One of its working lists is named as if it held cities, but it holds first letters. Separately, the committee date check calls a preferences getter once and throws the result away before calling it again. The cleanup should remove the unused bookkeeping and wasted call and give the list a truthful name. The returned indexes and the update decisions must stay exactly the same.

Today `calculateIndexesForName` walks the sorted names and records each new upper-cased first letter and the index where it first appears. It keeps the letter in `result`, the letter again in `cities_array`, and the index in `Position_array`. Then it walks `Alpha` and builds `new_position_array`: 0 for letters before the first present one, the stored start for present letters, and the next present letter's start for later absent letters, or the last start once no present letter remains. Alongside that it fills `new_cities_array` with every `Alpha` letter and copies the pairs into `result2`. Nothing reads `new_cities_array` or `result2` after that loop. The list that really matters is `new_position_array`, which the trailing comment says always has one entry per `Alpha` letter.

My fix is to delete `new_cities_array`, `result2`, and the loop that fills `result2`, and to rename `cities_array` to `letters_array` so the name says what it holds. I could also make `result2` the return value, but that changes the method's contract for whoever calls it, so I leave the return type alone. `result` stays; its keys are still what lets the loop skip repeated first letters. I also trim the comment's reference to "the example above", since that example no longer sits right next to the comment.

Edge cases stay as they are because the control flow is untouched. The counter is still clamped to `Position_array.size() - 1`, so absent letters after the last present one reuse the last start. Letters before the first present one still get 0. An empty input list would only hit `Position_array.get(counter)` on an empty list in the else branch once `is_previous_found` is set. That flag can only be set when some letter was found, though, so the empty case only ever adds zeros.

In the committee branch, the bare `SharedPrefsUtils.get_Committee_date(context)` statement is a pure read whose result is ignored. The `if` right after it calls the same getter, so dropping the statement changes nothing, assuming the getter has no side effects; I should check that. A test should pin down the returned list for a few inputs: mixed-case names, a gap in the middle of the alphabet, no names starting with A, and trailing absent letters. The list should equal what the current code produces and have `Alpha.length` entries.